On the channel configuration screen, tapping a channel after the lists have changed sometimes acts on the wrong item, or on a stale index. Also, whenever the saved selection is reloaded, the user's in-progress arrangement of checked and unchecked channels is overwritten. Taps should always act on the channel actually tapped, and an existing in-memory arrangement should not be replaced by the saved data.

Right now the view holder stores the `position` it was last bound with, and `onClick` hands that stored value to `itemClickListener.onItemClick`. When items move between the checked and unchecked lists, or get reordered, a holder can be clicked before it is rebound. The stored position is then stale and indexes the wrong entry in the shared list. I'll have the click handler read `getAdapterPosition()` at the moment of the tap. It also skips the callback when that returns `RecyclerView.NO_POSITION`, which happens during removal or layout. I'll keep the bind-time `position` field and update its comment to say the click path now uses the live adapter position.

Separately, the block that parses `checkedDatas` into the top list runs whenever that string is non-empty. If that code runs again while `checkedItems` or `uncheckedItems` already hold data, it probably rebuilds the lists from the saved config and discards the user's edits. I'll guard it so it only fills the lists when both are empty. A test should move an item, then tap a neighbour before the rebind finishes, and confirm the correct channel is handled. It should also confirm that re-entering that load path leaves the existing lists untouched.